The surgery site detail screen's fragment cannot receive Hilt dependencies yet. Its ViewModel already has Hilt modules, but the fragment itself is not wired into the fragment component. We want it injectable like the other fragments, so it can obtain its ViewModel and collaborators through Hilt.

Application_HiltComponents already lists injector interfaces for fragments such as SelectCategoryFragment, ArticleFragment and WebViewFragment in the fragment component. It also imports the Hilt modules for SurgerySiteDetailViewModel. There is no SurgerySiteDetailFragment_GeneratedInjector among the fragment component's supertypes, though. So if the detail fragment is annotated with @AndroidEntryPoint, injection would fail at runtime because FragmentC cannot be cast to its injector. The likely cause is that the fragment has just become, or is about to become, an entry point.

This aggregated component class is produced by Hilt from annotations. The real fix is therefore to annotate the fragment in its own source and probably have it host the detail ViewModel. The component then picks up the import and the extra supertype next to the others. Hand-editing only this file would not hold. A test should confirm that opening the detail fragment injects its ViewModel without a ClassCastException.